The dependency accessors that the orders UI component reads from its parent component have names that do not match what they return. The `PreferenceManager` comes from `getFirstMapper`, the `FlowListener` from `getSearchRepository`, the `MapScreenEvents` from `getAnalyticsTracker`, the `AnalyticsErrorReporter` from `getConfigSettings`, and so on. This makes the wiring hard to read and review, and it makes a wrong binding easy to miss. Each accessor should be named after the type it provides, consistently across the components that expose or consume them. Behaviour must not change.

Today, each small provider inside `UiComponentImpl` reaches into `dependencies` through a getter whose name has nothing to do with its return type. `StoreListAnalytics` comes from `getSessionSettings`. `AddressAnalytics` comes from `getTrackerSettings`. `PaymentTokenProvider` comes from `getCatalogCache`. `ResourceProvider` comes from `getSecondMapper`. The `AnalyticsModuleFactory` construction passes `dependencies::getFirstMapper` where it actually wants the preference manager. Each provider runs the value through `Preconditions.checkNotNullFromComponent` and returns it. The types line up, so it all compiles and works, but a reader has to trust the declared type and ignore the name.

The cause sits upstream. The dependency interfaces declare these methods with misleading names. Both `AppComponentImpl` and `DaggerComponentImpl` implement them under those names: for example, `getAnalyticsTracker` returns `MapScreenEvents`, `getFavoriteRepository` returns `AuthCallbacks`, and `getPromoRepository` returns `DeliveryAddressEvents`. Consumers like this file just follow along. So the fix is a rename at the declaration, carried through every implementer and caller together.

I could leave the interface alone and add well-named default methods that delegate to the old ones. That would only double the surface and keep the confusing names alive. A plain rename is cleaner. Because these are interface methods, the compiler will flag every implementer and caller I miss, so a partial rename cannot slip through silently. I'll name each method `get` plus the simple type name: `getPreferenceManager`, `getFlowListener`, `getResourceProvider`, `getMapScreenEvents`, `getAnalyticsErrorReporter`, `getStoreListAnalytics`, `getAddressAnalytics`, and `getPaymentTokenProvider`. That matches the convention the correctly named getters already follow, such as `getReporter`, `getBasketRepository` and `getContext`.

In this file the edits are mechanical. I switch each provider's call to the matching new name, and I switch the method reference handed to `AnalyticsModuleFactory` from `getFirstMapper` to `getPreferenceManager`. The null checks and return types stay as they are, and so does the `CheckoutAnalyticsTracker` wrapping. The other files move the same way. `AppComponentImpl` renames its overrides and the calls on `repositoryModule`, `orderModule` and `profileModule`, and its injection code now uses `getPreferenceManager()` and `getAddressAnalytics()`. `DaggerComponentImpl` renames its overrides and its inner providers. The `AddressComponent` implementation updates its calls. The modules themselves (`repositoryModule.getMapScreenEvents`, `profileModule.getLocationSource`, and others) need the matching rename, and I still need to check every other component and any test fakes that implement these interfaces.

One edge case to watch is a name collision. A type that already had a method named like one of the new names, say a real `getAnalyticsTracker` returning `AnalyticsTracker` somewhere else, could clash or be mistaken for the old one. I'll search for existing declarations of each target name before renaming. I also need to respect the pairing: `getFirstMapper` maps to the preference manager and `getSecondMapper` to the resource provider, and swapping those would still compile only if the types happened to match, which here they don't. The same care applies to anything that calls these methods by reflection or refers to them by string, though that is unlikely in component code.

For tests, a build is the main check, since this is a pure rename. Beyond that, a component test should build the graph and assert that each provider resolves to the instance the module supplies, for example that the `MapScreenEvents` and `AddressAnalytics` seen by the orders UI component are the ones the app component holds. It should also check that `AnalyticsModuleFactory` receives the preference manager. That pins down that no binding was crossed during the renaming.